Several fragments import model types under misleading aliases. This one calls DanetkaRating "ResultStats", and others call PhrasesMasterRating "ProgressStat" and FilterOptions "VocabularyTest". Readers have to map each alias back to the real class, and the names suggest the wrong meaning. The code should use the real type names everywhere, with no change in behaviour.

In this rating list fragment, app.evsator.DanetkaRating is imported as ResultStats. That alias then shows up in the weakCallback cast, in onRatingsLoaded, and in downloadCompleted. Nothing about the data calls for the name "ResultStats", and it hides the fact that these are Danetka rating rows. Someone reading List<ResultStats> would reasonably go looking for a stats class that doesn't exist. The fix is to drop the alias, import DanetkaRating directly, and substitute it at every use site. I don't want to rename the class itself, because the other fragments and the response parsing probably refer to it.

The same cleanup runs across sibling files. The crosswords fragment uses MetricsSummary for CrosswordsRating.UserRating. The phrases master fragment uses ProgressStat. The vocabulary fragments use VocabularyTest for FilterOptions, JsonConfig for AppUtils, and ButtonType for AnswerResult. The dialog fragment uses Exercise for Dialog.Phrase. Each has to be updated consistently, and I'll check for name clashes once an alias is removed, for example that "Phrase" doesn't collide with another import. The unchecked cast stays as it is, so runtime behaviour shouldn't change. A successful compile plus the existing list-rendering checks should be enough.